When a recharge request gets an HTTP status other than 200, or fails at the transport level, the caller never hears back. The screen is left waiting with no message. Every outcome should reach the callback, so the user sees a not-found, server-error or connection-error message.

Right now RechargeRequest acts only when response.a() is 200. If the status is SUCCESS or FAILURE with a non-empty body, it calls ssumRequester. Any other code falls through silently, and the transport-failure override a(call, t) is empty. SSumRequest already sends 404 to onNotFound. I'll use the same branching here: 404 calls ssumRequester.onNotFound(), any other non-200 code calls onFailure(AppMessages.SERVER_ERROR_MESSAGE), and a transport failure calls onFailure(AppMessages.CONNECTION_ERROR). That way both request classes report the same way. I also need to fix the comment that says transport failures skip ssumRequester. On a non-200 reply I won't read response.b(), because the body is probably null then, and that would only throw into the catch. The 200 cases where the status has no body still produce no callback, and that is outside this task.

SSumRequest needs the same else branch and the same transport-failure call. I'll also check the other services that ignore non-200 replies. A test should send an unreadable request and expect onFailure with SERVER_ERROR_MESSAGE. Then it should stop the server and expect onFailure with CONNECTION_ERROR.